The main screen content that draws the model run panel does not match the app's own types. The model it holds is typed as the wrong kind of object, so it cannot take the configuration the screen really works with. The group-skip check asks the composer the wrong question. The run button takes its shape from a theme colour rather than a theme shape. The panel should hold the real model configuration, skip its body only when nothing needs redrawing, and give the run button the theme's fully rounded shape, so the screen builds and looks right.

Today MainScreenContent stores a ModelItem in its modelItem field, takes one in its long constructor, and copies it into a local of the same type before branching on loadingState. Inside the visible panel the code reads whether that item is SDXL or custom, and a null item gives false for both. The same item is one of the keys that decide when the run starter is rebuilt, together with the helper, both view models, the scope, the context, batchSize and seed. The object the screen really passes around is a model configuration, ModelConfig2, not a ModelItem. So I am retyping the field, the constructor parameter and the local copy to ModelConfig2 and leaving the field name modelItem as it is, so the rest of the body does not move.

The second problem is the guard around the whole drawn group. It calls comp.changed with the low bit of changedFlags and a boolean that is false only when (changedFlags & 0x11) equals 16. That is a skip decision, not a value to record and compare, and changed is the wrong call for it. The call that answers "should this group run" is shouldExecute, and it takes exactly these two arguments. The flag expression stays the same. Flags of 16 give false, and 17 or 0 give true, so the else branch still skips the group when nothing needs redrawing. Only the method asked changes.

The third problem is the run button's shape. buttonShape is typed as ShapeStyle but is read from the theme's colors.surface, a colour slot. The button should be pill-shaped, so it should read shapes.full from the same ThemeState it already gets through comp.consume(themeKey). I could keep the colour and cast it somewhere, or build a rounded shape by hand here. But the theme already offers the shape, and reading it there keeps the button in step with the rest of the app.

Nothing else in the body should shift. runEnabled is still true only when busy is false and enabledState, visibleState and expandedState are all false. The nulls still need care: a null modelItem has to keep giving false for isSdxl and isCustom, so the null checks must hold against the new type's accessors. Because modelItem is a key for rebuilding the starter, the equality of the new type decides how often that happens. I need to look at whether it compares by value.

Other code has to agree. Every caller that builds MainScreenContent now passes a ModelConfig2, and those call sites need a look. ModelHelper, which the starter uses, gets its constructors over ModelSession, including the one taking a focus manager and a soft keyboard controller. ScreenState becomes the abstract base, and ActiveScreenState extends it to mean a generation is running. That fits how busy is meant to be read, though where busy is computed still needs a look.

A test should pin down a few things. The group body runs for flags 0 and 17 and is skipped for 16. With a null configuration the panel still shows neither the SDXL nor the custom path. The run button uses the theme's full shape. runEnabled is true only when all four conditions are false; for example, busy false and visibleState true must give a disabled button.